Liking or disliking a post comment updates the local reaction but never reaches the server: the vote request is built and then left uncollected, so nothing is sent. The same code also refers to an entity class and a reaction event type that no longer match what the local data source stores and what the comment screen expects. It cannot be built the way CommentViewModel constructs it, either. Comment votes should reach the backend after the local update, and the screen should get the new counts as a successful result.

Right now PostCommentLikeCoroutine reads the stored reaction for the tile, post and comment. If one exists with the same isLiked value, it deletes it; otherwise it inserts a row built from IsLikedPostCommentEntity. It then calls postRepository.likeOrDislikePostComment and emits a PostCommentReaction holding the like and dislike deltas as ints. The repository method returns a flow built with channelFlow around a SuspendTask. That flow is cold, and the call here never collects it, so the service's voteComment request never runs. That is the real cause of votes not reaching the server.

The local data source's insert and get methods for this table take and return app.post.entity.LikedPostCommentEntity, so I switch to that type rather than keeping the old one. For the emitted value I use network.error.Success wrapping the pair, which probably matches what the comment screen observes. CommentViewModel builds this object the way a suspend lambda is built, passing a trailing Continuation. I add a constructor that accepts that completion and ignores it, and I leave the primary constructor as it is. Making the class a real suspend lambda would be heavier, and nothing here needs the continuation.

The ordering stays the same: the local toggle happens before the remote call, so the UI reflects the choice right away. A test should check three things. A matching stored reaction gets deleted and a differing or missing one gets inserted with the new isLiked. The remote flow is actually collected once, with the like and dislike strings and the comment and tile ids. After that, exactly one Success carrying the integer pair is emitted.